Tapping a cell in a data list row doesn't reliably reach the list's item-click listener. The tap is either dropped or reported as position 0, and stacked cells fail outright. Any cell tap should report as a click on its own row, with the correct position and id.

Right now mItemOnClickListener assumes the row view sits exactly three parents above the clicked cell. That holds for one layout only, and stacked cells sit one level deeper. It also only fires when the private itemOnClickListener field is non-null, which probably never happens from outside, so clicks get dropped. When it does fire, it hard-codes position 0 and getItemId(0). So every row reports as the first one.

Instead I'll climb parents until one's parent is a ListView, and treat that view as the row. I'll ask the ListView for getPositionForView, then call performItemClick with that position and getItemId(position). The ListView's own OnItemClickListener then decides what happens, and the dead field goes away. The climb assumes the cell really is inside a ListView. If it isn't, the loop would hit a null parent, so that case needs a look. A test should check that tapping the second row reports position 1.